Several fields that the Hero class uses, or that it reads from GameScreen, have names that say something other than what they hold. This makes the jump, landing, hurt-blink, teleport and death code hard to follow. One example is the field that stores the peak of a jump, which is named as if it were the ground level. Please give these fields names that match their actual role, everywhere they are referenced, so the hero's movement and state logic can be read and maintained safely. Gameplay must not change in any way: jumping, landing, blinking, teleport effects and the death camera should all behave exactly as they do now.

Several names in Hero now contradict the values they hold. When a jump starts, groundY is set to sprite.y - 100, and verticalSpeed is set to 30. During the rise, the code checks whether sprite.y <= groundY. If so, it clamps the sprite there, plays crouchStartAnim and switches jumpState to 2 so the hero falls. The field's own comment already says it is the Y of the jump's highest point, so the name is simply wrong. I'll call it jumpTopY.

The other fields have the same kind of problem. pickupX and pickupY have nothing to do with pickups. They record the hero's position just before a teleport, when a touch is dispatched with lastKeyAction == 6. Later, if that stored position is non-zero and differs from the current one, and sprite.y < 404, the "csm.an" effect is spawned and both fields are reset. They should be named teleportX and teleportY. spareByte is not spare either. GameScreen increments it while Hero.hurtPending is set and toggles the hero sprite on alternate frames. When the counter reaches 30 it resets and clears hurtPending. It is a blink timer, so I'll call it blinkTimer.

The fields that belong to GameScreen need the same treatment. The list named triggers is filled with layers that have flag 2. Hero only walks it during the fall (jumpState == 2), to find something to land on, and it stores the result as carrier. Those layers are platforms, so the list, and the local variable in Hero's loop, should be called platforms. showScroll is set true once the hero's x is at least 2205 on maps other than m005, m002 and m003. When it is true, the camera is pinned to the scroll limit. Hero checks it in the death branch before showing the death dialog. cameraLocked describes that state, whereas showScroll suggests something is being drawn. In the same file, syncCameraToHero restores the hero sprite after a blink frame and does nothing to the camera, so I'll rename it restoreHeroSprite. cooldownIcon becomes menuKeyLabel, since it is loaded from "quedingfanhui.an".

I considered leaving the names alone and adding comments. However, the jump field is a clear example of how that fails: the comment is right and the name is wrong, and readers trust the name. Keeping old names as aliases also makes no sense for private fields. Several of these fields are public statics read from other classes, so they have to be renamed everywhere at once. Hero, GameScreen and ScreenWipe must all change together, because ScreenWipe.beginClosing clears the camera lock. While I'm renaming things, the confusing locals in GameUtil.wrapText and the misnamed targetY in ProjectileSprite are fixed as well. targetY is compared against and assigned to x, so it is really a horizontal target.

No logic changes. Comparisons, constants and reset points all stay as they are. This includes the zero-as-unset check on the teleport coordinates, the 30-frame blink limit and the 2205 threshold. After renaming I still need to search the whole project, including reflection-free string uses, for any remaining references. Public statics such as showScroll and spareByte could be referenced from classes I haven't touched yet.

Because this is purely a rename, the main test is that everything compiles and behaves the same. The tests should pin down several things:
- A jump peaks 100 pixels above its starting point and then enters the falling state.
- A falling hero lands on a flag-2 layer and snaps to its collision rect.
- The hurt blink alternates frames and ends after 30 ticks.
- A teleport spawns exactly one effect and then clears the stored position.
- Passing x 2205 on a normal map locks the camera, and the screen wipe unlocks it.